On the About screen, the feedback row shows the same title and subtitle as the "Rate us" row above it. Users cannot tell the two rows apart. The feedback row should show its own title and explanation, so that people who want to send feedback can find it.

In AboutActivity, the setting list builds a TextSettingItem for SettingType.FEEDBACK that reuses R.string.rate_us_title and R.string.rate_us_explain. Those are the strings of the RATE row directly above it. The click handling probably keys on the setting type, so tapping the row may still do the right thing. The label, though, says "rate us" twice. This looks like a copy-paste slip. The fix is to point the feedback item at feedback-specific strings, R.string.feedback_title and R.string.feedback_explain. I will change only the label and leave the setting type alone.

Those string resources need to exist, probably in the default strings file and in any translations, with a title of "Feedback". I still need to check this. The settings screen test already finds rows by their visible title. It should assert that a row titled "Feedback" exists, which fails today because that row reads as the rate-us title. The existing version, share and licence checks should keep passing.